The audio player activity is hard to follow because many names and comments contradict what the code does. A field called accentColor actually holds the string id of the app name used in share texts. The mode-preferences getter has an opaque numbered name. A single track is called trackList. Parameters named html and status carry a URL and a time string. A flag called isPlaylistTrack really compares against the service's current track. One comment points at a context-menu method by a name that probably no longer matches. I want the names and comments to say what the code does, with no change in behaviour.

Right now the activity works, but several names say the wrong thing. The field accentColor starts at -1, is filled in onCreate from AppNameProvider.getDefaultId, and is only ever passed to AppNameProvider.getName when building the "listening to" share text. It has nothing to do with color. The field comment even admits this by describing an accent color that then goes to getAppName. getPreferences3 returns the named shared-preferences file that holds the repeat and shuffle modes, and its comment has to explain why it is separate from getPreferences(0). A clear name would make that comment mostly unnecessary.

In onCreate, showingTrackInfoCheck is a local that records whether the track-info dialog was open or a fetch was pending before recreation. It then shortens maxAge for the playlist load to 0. A name like restoringTrackInfo describes that role better. The local trackList in the play-at-index path holds one AudioItem from the adapter, so I'll call it track. isNewUrl takes a URL compared against lastBadStatsUrl, not HTML. setTotalTime and setCurrentTime take formatted time strings, not a status. In the cache-refresh loop, the boolean isPlaylistTrack is the result of playlistItem.isSameAs(serviceTrack). Calling it isServiceTrack makes the conditions around STREAMING/PLAYING cleanup and current-track marking read correctly.

I'm keeping this to pure renames plus comment fixes instead of restructuring anything. The goal is readability without risk. I'm deliberately leaving the string keys alone: the bundle keys "ShowingTrackInfo", "LastBad7Html" and "GettingTrackInfo", the REPEAT_MODE and shuffle preference keys, and the preferences file name. Renaming those would change what gets written and read back. Users' saved repeat/shuffle modes would silently reset to the OFF and SEQUENTIAL defaults. The odd "LastBad7Html" key is unclear, but it is only an identifier in storage, so it stays.

One small non-rename comes along with this. In the track lookup, I want to drop the explicit (AudioItem) cast on adapter.getItem(index). That only compiles cleanly if PlaylistAdapter.getItem already returns AudioItem. I still need to check that before relying on it, and keep the cast if the return type is wider.

The comment in onContextItemSelected names onPopulateContextMenu as where item ids are set to list positions. It should name the method that actually builds the context menu, probably buildContextMenu, which I'll confirm in the file. The comment on the REPEAT_MODE constants also refers to the getter by name, so it has to follow the rename. Every caller of getPreferences3 is inside this class (the repeat and shuffle setters and getters). Both share-text sites use accentColor. So the renames stay within this one file, and nothing else in the project should need touching, which I'll confirm with a search.

Since behaviour is meant to be identical, the main check is that the project compiles and that the following still work as before:
- The repeat and shuffle modes persist across restarts and read back from the same keys.
- A share with no track info still produces the "listening to" text with the app name.
- Rotating while the info dialog is open still restores it and forces a fresh playlist load (maxAge 0).
- Cache status for the service's current track is still marked while other tracks drop stale PLAYING/STREAMING states.